Two things on the home screen fall short. In the music grid, a cell's title probably gets no room to show, and tapping a cell does not reliably open that piece's course page. Separately, the FM entry in the home navigation row should open the FM player and start playing the first course of the FM module, with the player in its FM mode, but today it probably does not. Both are main ways into listening, so a blank title, a dead tap or a silent FM screen leaves users stuck. Tests should guard all of this.

The home test already checks that the music grid lists its three pieces in order by title. It does not check that a cell lays out its title at a usable width, or that tapping a cell does anything. I suspect the cell layout gives the title zero width, and that the click handler is missing or passes the wrong course. So I want the test to assert two things. The title view in the first cell must have a width above zero. Clicking the second cell must start an activity whose "course_id" extra is 108. That ties the tap to the right item, not only to the first one.

The FM entry needs its own test, because the route goes through the player and not only through navigation. Tapping the item at adapter position 4 in the nav row should start FmActivity. It should also leave PlayerController.sleepMode at 2, which is probably the FM mode value, and it should begin playback of the first course, whose title is "晨曲". The app code that picks that first course and hands it to the player still needs a close look. The fix may belong in the nav click handler or in FmActivity's start-up.

Some setup is needed to make this testable under Robolectric. The nav RecyclerView has no children until its data arrives, so I wait for that first. Then I measure it and lay it out wide, so that the view holder at position 4 exists. Playback goes through the proxy cache server, so ShadowMediaPlayer needs media info registered for the proxied URL of the course's first media file. Without it, the player would error and never report playing. I wait on PlayerController.isPlaying before asserting the title, since preparation is asynchronous. The test pins down four things: the activity class, the sleep mode, that playback has started, and the current title.